Timestamps in the "new" display format come out wrong. Afternoon times show a 24-hour hour next to AM/PM, for example "14:25 PM" where "02:25 PM" is expected. Date strings and the parsed date comparison can also change on devices set to a non-English locale, giving non-Latin digits or failing to match AM/PM. Output should look the same on every device.

NEW_TIMESTAMP_FORMAT is "MM-dd-yyyy HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives strings like "14:25 PM". The comment next to the constant shows the intended 12-hour form, "11-10-2018 10:25 AM", so the hour pattern should be hh. I'm not switching to K or k, because hh gives 01–12 with zero padding, which matches that comment. Anything that formats with this constant changes its output for afternoon hours. Whatever parses stored strings with it probably needs a look, because hh parsing depends on the AM/PM marker being present and correct.

The other problem is locale. The String.format call that builds "%04d-%02d-%02d %02d:%02d:%02d" uses the default locale, which can produce Arabic-Indic or other digits. The SimpleDateFormat for "MM/dd/yyyy hh:mm:ss a" in the date comparison also uses the default locale, so the AM/PM text may not match strings written in English. I'm pinning both to Locale.US so the output is fixed regardless of device settings. Other SimpleDateFormat uses in the file may have the same issue and are worth a look. Tests should check that 14:25 formats as "02:25 PM" and that both the formatted string and the comparison give the same result when the default locale is set to something like Arabic.